Both touch handlers in AnnotationTextView name their MotionEvent parameter "Event", with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names, and it reads like a class or type reference, which makes the touch logic harder to scan. The parameter should get a conventional name in both places, and touch behaviour must not change at all.

The view's own onTouch takes MotionEvent Event and reads Event.getX(), Event.getY() and Event.getAction(). It passes the same object on to super.onTouchEvent. The anonymous View.OnTouchListener set on mOpenPostIt does the same thing: it switches on Event.getAction() and, for ACTION_UP, reads Event.getX() and Event.getY() to test whether the press hit the close area. Because the name starts with a capital, a reader can mistake these calls for static calls on a class called Event. It also breaks the Java style the rest of the file probably follows, given names like view, v and mTouchMode.

The fix is to rename the parameter to event in both methods and update every use inside them. That keeps the scope to naming only. The switch branches, the slop and drag logic tied to mTouchMode, and the close-area width of 65 all stay as they are. Each parameter is local to its method, so no callers or overrides need to change. I still need to check that nothing else in the file shadows or already uses a local called event inside those bodies. No new test is needed. Any existing touch tests should pass unchanged, since the behaviour is identical.